On the knowledge base screen, each tab's list (clinical, non-clinical) has to keep its own paging state. Today, loading one tab's results changes the other tab's paging. Clinical can get marked as on its last page, or put on the wrong page number, and then stops loading more. Separately, a null height event reaching the pager should be ignored.

Every KnowledgeBaseListFragment subscribes to KnowledgeBaseClassResult on the bus. So each instance receives every result, whichever tab asked for it. In onGetResult, isLoading, isLastPage and currentPage are set before the check that the data's first item type matches listType. When the non-clinical single-page result arrives, the clinical fragment also sets isLastPage to true and takes that page number, so its pagination stops. The fix is to move those three assignments inside the existing type-match block, which already gates the adapter updates. One edge case is an empty or null data result. It no longer resets isLoading for any list. That probably needs a follow-up look, because the type can't be told apart without items.

In KnowledgeBaseFragment, heightAfterRender should accept Int? and return early on null instead of calling setLayoutHeight. A test should open the knowledge base, wait for clinical page 1, and switch to the non-clinical tab. It should then check that non-clinical is on page 1 and is the last page, while clinical is not. Posting a height should set the pager's height.